Sharing a seller's product to WhatsApp is unreliable. A card with several images fires a share as each image finishes loading, so the user gets several share sheets instead of one with all the pictures. The images may also go out as file links rather than content links. Recycled rows keep the previous product's second picture and can leave the third-image slot hidden. A product that arrives with no MRP or no image list can crash the screen. Each card should send exactly one share, with all of its images as content links. Rows should show only their own pictures, and bare products should display without crashing.

Today the seller products screen loads each image of a card with its own Picasso target, and every load callback sends a share with whatever the share list holds at that moment. For KUR01, with three images, the rlWhatsapp button therefore starts a share after the first load, again after the second, and so on. The current test hides this. It clicks rlWhatsapp only on Printed T-Shirt and Anarkali Kurti, which each have one image, and the single-image whatsapp share is expected as ACTION_SEND. The home adapter has the same pattern, and its comment says so outright: "The share intent is sent from each load callback". The seller adapter probably copies it.

The fix I want is to send one share per tap, only once the share list holds every URL for that card. The action is always ACTION_SEND_MULTIPLE, even for a single image, so callers see one shape whatever the count. The streams should be content URIs handed out through FileProvider, not raw file paths. I prefer waiting for all loads over making the earlier shares harmless, because the user would still see several sheets. A single-image card then falls out of the same rule with no special case.

Binding has two recycling faults. The second image view keeps whatever drawable a late load put there, so a one-image product shown in a reused holder still shows the old picture. Its slot has to be cleared on bind. The third-image layout is only ever set to GONE when the count is low and never set back to VISIBLE, so a holder that once showed a small product keeps the slot hidden for a larger one. The visibility must be set both ways.

For bare products, the MRP check calls getMrp().equals("") before a pointless equals(null), so a null MRP throws. The check should test for null first and then for empty, and hide the view in both cases. The share path reads getImagearray().size() directly, so a missing image array needs to count as zero. The share must then send nothing rather than crash. The same guards belong in the home, category and seller adapters alike.

In this test I change the first whatsapp assertion to ACTION_SEND_MULTIPLE with one stream, still from the card's first image. I move the rlWhatsapp check onto KUR01 itself and expect a single share with three streams whose first has the content scheme. Anarkali Kurti must still send only its own image. To pin down recycling, I create a view holder, bind it to row 0, and plant a red ColorDrawable on grid_image2 as if a load had landed. I then rebind it to Printed T-Shirt and assert that the drawable is null and layoutimage3 is GONE. Rebinding to row 0 must make layoutimage3 VISIBLE again.

Last, I need the backend to answer the seller products request with a first product that has no MRP and no image list; a helper in TestBackend for that is probably the cleanest. The new activity must show the row with mrp GONE, and tapping rlWhatsapp and idling the looper must not throw. I restore the normal answer in a finally block so later tests are unaffected.